With the new route-based navigator enabled (as in a development build), the main car app activity never receives a route navigator or a fragment factory for its destinations. It cannot open its default route, follow a route change, or go back. The activity should get a single shared navigator, the same one the action handlers use, plus a fragment factory that can build each route's screen. Navigation should then work end to end: the default route opens, a route change and back return to it, and the activity can close and reopen cleanly.

Right now the singleton component wires `providesCarAppNavigatorProvider` from `carAppNavigatorImplProvider` before the handler factories that depend on it. `injectCarAppMainActivity2` sets the deep link processor, the client actions handler and the client notification processor. Nothing builds a route navigator for the activity, and nothing gives it a fragment factory. So once the new navigator path is on, the activity's `appNavigator` and `carAppFragmentFactory` fields are probably left unset, and the activity has nothing to drive routes with.

I'll add a provider field for the navigator and create it in the same initialization block, right after `providesCarAppNavigatorProvider` is assigned. It gets built from `AppNavigationController_Factory`, with the lightweight scope provider and a host launcher provider made from the context provider. It has to be wrapped in `DoubleCheck.provider`. A plain factory would hand the activity and each handler separate navigators with separate route state, so a route change made by one would never show up in the other. Memoizing the provider gives one shared instance.

For fragments I'll add a small `carAppFragmentFactory()` method that passes an empty map to `CarAppFragmentFactory_Factory.provideCarAppFragmentFactory`. The routes now name their fragments by fully qualified class-name strings rather than class references, and a destination named by its class needs no map entry. An empty map is therefore enough for now. If a route ever names a screen by a plain key instead, that screen's provider has to be added to this map, or the factory probably cannot resolve it. I'll say so in the method's doc comment. The activity's members injector also needs `injectAppNavigator` and `injectCarAppFragmentFactory`, and I'll call both at the end of the activity injection, after the existing field setters.

The test should run the main activity with development features on. It should check that the navigator's current active route is the default route, then change route, go back, and confirm the default returns. Then it should close and reopen the activity. The navigator publishes its state from the lightweight scope off the main thread, so the test has to poll with the main looper idled rather than assert at once. The development-feature decision is cached once per process, so the test needs to reset it afterwards so later tests decide again.